Code that uses ActivityMyReserveBinding expects to read ivTimeTips, refreshLayout, textView and timeLayout from the binding, but the class offers no way to get them. That code cannot build or reach those views. The binding should expose them with the types the code expects.

Today ActivityMyReserveBinding has its bind logic. When a required view is absent, it throws a NullPointerException that names the missing ID. It has nothing for ivTimeTips, refreshLayout, textView or timeLayout, yet calling code probably reads all four. Other binding classes in this package seem to have the same gap. ActivityMyBookBinding, for example, maps names like topBack onto existing fields such as tv1. Here, though, I don't see existing fields that clearly match these names. So I will add getters that look the view up at call time with getRoot().findViewById. I could add final fields filled in bind() instead, but that would make these IDs required and could throw on layouts that lack them.

LinearLayout needs an import. The R references will need a look too: FragmentNewsBinding imports R explicitly, so this class may need that import as well. There is one edge case. findViewById can return null even though the getters are marked @NonNull, and a view of another type would fail the cast. A test should inflate the layout and check that each getter returns a view of the expected type.